In the guide search dialog, picking an age range whose start is above its end shows the "您选择的年龄范围不正确" toast and keeps the label at "不限". The chosen start age still leaks into the search that is sent. An invalid range should leave the search with no lower age bound, so that results match what the dialog displays.

In SearchDialog, when ageStart is not "不限", the code assigns data.ageStart = ageStart first. Only afterwards does it parse both ends and compare them. On the invalid branch it shows the toast and leaves ageTextView alone, so the UI still reads "不限". data.ageStart, however, keeps the rejected value. The SearchData later passed in the "search" extra therefore carries a lower bound the user never saw accepted.

The smallest fix is to remember the previous data.ageStart before overwriting it and put it back in the error branch. I prefer this to moving the assignment below the comparison. The valid branch builds the label from data.ageStart, and the "不限" end branch probably relies on the early assignment too, so keeping the assignment order unchanged touches less. The restored value is whatever was there before, which is null in the test's fresh dialog.

The existing test already sets ages 40 and 30 and checks the toast and the label. I'll extend it to click positiveButton, pull the next started activity from home, and assert that the SearchData's ageStart is null.